The calculation timer callback still refers to note, editor and calculator members by their old, unclear names, which the surrounding code is replacing. It should use the new names so it builds and keeps evaluating note text as it does today.

Today the callback reads the current note and runs only when it has non-empty content, the mode is 6, 0 or a text mode, and content is the same object as savedContent. It then resets the calculator context position to 0, evaluates, stores calcResult, invalidates the editor and calls refreshStatus. Related files are moving to clearer names: text and shownText on the note item, size on the calculator context, calcState, and refreshTitle. This callback has to follow or it will not compile.

I keep the logic exactly as it is and only switch the names. The guard keeps its shape, with one difference: emptiness now comes from text.length() rather than a separate length field, so it follows the text itself. The identity comparison stays a reference check. I still need to confirm that recycle() on the evaluation result and refreshTitle behave as compute() and refreshStatus did. A test should pin down that evaluation runs only for non-empty, unchanged text in the allowed modes and always starts from size 0.